On the statistics report screen, rotating the device while a tab (order count or income count) is showing breaks the tab switching. The fragments the system restores end up stacked or duplicated with new ones, and the screen can show the wrong content. Switching tabs after a rotation should behave exactly as it did before it.

In onCreate the activity only grabs getSupportFragmentManager() and leaves orderFragment and incomeFragment null. The click handler creates a fragment when its field is null and adds it to R.id.content, and otherwise shows it. On rotation the manager restores the fragments that were in the container, but the new activity instance's fields are null again. So tapping a tab adds a second copy on top of the restored one. The hide calls, which probably run on the other field, also do nothing, so the old fragments stay visible underneath.

Rather than skipping restoration or recreating everything, I'll give each fragment a tag when it is added ("order", "income") and look both up with findFragmentByTag in onCreate. That gives the fields back their restored instances, so the existing null/show/hide logic keeps working unchanged. A fragment never shown before rotation is still null and is created lazily as before. A test should rotate with each tab active, then switch tabs, and check that only one instance per tag exists and only the chosen one is visible.